The constant in XListView that scales finger movement into header and footer pull distance is misspelled as "RADIO" when it means "ratio". The typo makes the code confusing to read and search. Rename it to the correctly spelled word. Pull behaviour must not change.

XListView divides the finger's vertical delta by a private static final float of 1.8f. Its comment says the header and footer move by the finger's distance divided by this value. The move-event branch uses it twice: once when updating the header height while at the top, and once, with the delta negated, when updating the footer height while at the bottom. The name OFFSET_RADIO is simply a misspelling of "ratio". Nothing is broken, but anyone reading or grepping for the damping factor is misled.

The fix is a pure rename to OFFSET_RATIO. The value stays 1.8f, and both division sites switch to the new name. Because the constant is private, it probably has no references outside this class. Still, I'll search the project for any remaining OFFSET_RADIO use, for example in copied variants of this view, so the build doesn't break. No behaviour changes, so a compile plus a quick manual pull-to-refresh and load-more check should be enough. A test would only need to confirm the header and footer still move by deltaY divided by 1.8.